Refreshing an access token in AccountsHandler ignores network failures. When the token endpoint request fails, the code still tries to read a JSON body that may not exist. A failed refresh should instead produce a token that carries the request's error code, so callers can tell what went wrong.

Today the refresh path in AccountsHandler calls NetworkingUtil.requestUrlConnection with the client id, secret, refresh token and grant type. It immediately chains getResponse() and then checks the JSONObject for ACCESS_TOKEN. The response object can report failure through isSuccess() and carry an IAMErrorCodes value, and both are thrown away. On a failed request the JSON is probably null or unusable, so we either crash or return a vague error that hides the real cause.

I'll keep the IAMNetworkResponse in a local variable and check isSuccess() first. On failure I return new IAMToken(response.getIamErrorCodes()), which passes the code through as it is. The existing parsing of ACCESS_TOKEN and EXPIRES_IN, along with calculateExpiry, stays unchanged for the success case. Other callers of requestUrlConnection probably need the same guard, and that still needs a look. A test should simulate a failed token request and assert that the returned IAMToken carries the matching error code, without any JSON parsing happening.